The selection popup's listener callbacks are named showBottomView and cancel. Those names do not say what the handlers do: one marks every permission selected, the other inverts the selection. Readers and implementers of the listener get misled. The callbacks should be named after the actions they perform.

Today SelectedPopup's OnSelectedActionListener declares showBottomView and cancel. The popup dismisses itself and then calls one of them. In CompetenceActivity, showBottomView sets is_selected to 1 on every permission, so it is really "select all". cancel flips each entry: 1 becomes 0 and any other value becomes 1. Neither name describes that, and "cancel" suggests backing out, not inverting. I am renaming the interface methods to onSelectAll and onInvertSelection. The on- prefix marks them as event callbacks, and the names state the effect. I am not touching the loop bodies, and the dismiss-then-notify order stays as it is.

This is an interface change, so every implementer and caller must be updated together. That covers the activity and the popup's click handler. I still need to search the project for any other class implementing OnSelectedActionListener, since those would stop compiling. A test should click each popup option and confirm that all permissions end up at 1 for select-all and that each value flips for invert.